The view lookups in Itinerary_One_fragment and the other screens still wrap every findViewById call in an explicit cast like (TextView) or (Button). These casts are redundant with the generic findViewById in current SDKs, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In the fragment, each view lookup for R.id.textview, R.id.textView11 and R.id.reservation is written as a cast on findViewById. Since findViewById became generic, the return type is inferred from the declared variable, so the casts add nothing and lint flags them. The same pattern appears in the other fragments, the adapter's MyViewHolder, and FaqActivity, so I want to clean them up consistently in one pass rather than leave mixed styles.

The only real risk is that inference depends on the target type. That works here because each result is assigned to a typed local or field. I'll check that no call is chained directly, for example findViewById(...).setText(...), where removing the cast would break compilation. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException, just at the assignment site. A successful build plus the existing screens rendering as before is enough verification. The visibility toggles for tipo values "1", "3" and "4" stay as they are.